The response wrappers NormalObject, NormalString and SimpleObject, along with MainServiceImpl, have moved into new packages under com.rensatra. The presenters still import them from their old com.quanebex locations, so those imports no longer resolve. The presenters need to point at the new locations so the app builds again.

This presenter imports NormalObject and NormalString from com.quanebex.baselib.network.domain and MainServiceImpl from com.quanebex.clpc.data.impl. Those classes now live in com.rensatra.baselib.data.domain and com.rensatra.usercenter.data.impl. The code that uses them probably doesn't need to change, since only the package moved. I'll rewrite just those import lines. ListObject, JsonUtils, BasePresenter, BaseView and the clpc domain classes stay where they are. BaseObserver already comes from com.rensatra.baselib.rx.

I could add typealiases in the old packages as a bridge, but that keeps two names around for each class. Updating the imports directly is cleaner. The same edit has to go into the other presenters: the dining-room, me-fragment, merchant and dish-related ones, plus any other file that still imports the old paths. SimpleObject moves the same way.

I still need to check that the moved classes keep the same constructors and generics. Beyond that, compiling the module is the real check. A quick search for leftover old package paths would confirm nothing is missed.